Every test class in the app's Robolectric suite carries its own setup for starting like a fresh install. Each one resets a different subset of process-wide state: cached preferences, the district repository, the FileProvider roots, the device id. So a test's outcome can depend on which class ran before it. I want one shared starting state that every test class gets, modelling a freshly started app on a phone, without per-class copies.

Right now the institutes test has its own @Before method, freshProcess, which nulls PreferenceHelper's static prefs and DistrictRepository's static instance through ReflectionHelpers. Its comment notes that AppTest does not reset them. Sibling classes do similar but different things. Some clear FileProvider's sCache, since it otherwise keeps an earlier test's data folder as its root. The civil works test also sets an ANDROID_ID. Others only reset the prefs. Because these are JVM-wide statics, a class that forgets one of them inherits whatever the previous class left behind.

I'll move a single freshProcess into AppTest as a @Before. It will reset the union of what the classes do today, device id included, plus a few things a real phone always has: mock locations off and a back camera registered with ShadowCamera. Putting it in the base class beats keeping the copies in sync by hand. In each subclass I delete the local method along with the Before, ReflectionHelpers, PreferenceHelper and DistrictRepository imports that nothing else there uses. Subclass methods with the same name would just override the base one, so removing them is required, not cosmetic. The existing tests should keep passing whatever order the classes run in.